When the story editor cannot write the saved picture, for example because storage is full or the app's folder cannot be used, the failure is silent. The app still records the broken output file and opens the preview with a path that does not hold a valid image. A failed save should tell the user, record nothing, open no preview, and keep the editor open.

Right now the save path in MagicalLyricalActivityStoryEditor creates a FileOutputStream for outputPhoto, compresses the bitmap as JPEG into it, and closes it. Any exception is only printed. Execution then falls through, sets BaseApp.instance.outputFile to outputPhoto, and the preview opens with that path. A write failure therefore looks like a success. I'll declare the stream before the try so the catch can close it when construction succeeded but the write failed. The catch then deletes whatever partial file exists, shows a "Save failed." toast and returns before outputFile is assigned. A failed close inside the catch should only be printed so it cannot hide the original failure. Returning early seems better than adding a success flag further down, because nothing after the write should run on failure.

The test forces the failure by creating a plain file named "Lyrical Video Status Maker" in external storage. The app probably needs a folder of that name, so opening the output stream should fail. It loads the interstitial, taps done, and presses save in the dialog. It then checks the toast text and that outputFile is null. After idling the looper for a few seconds, it checks that no activity was started and that the editor is not finishing.